The address screens (address list, add address, modify address) carry a lot of clutter that makes them harder to read and maintain. There are unused imports, a redundant cast when passing an address to the edit screen, and a two-step open-then-cast of the HTTP connection. Some variables have misspelled or misleading names, a validation method has a garbled name, booleans are compared to true, and a response code is turned into a string just to check it. The list screen also has a loop whose result looks dead. I want this tidied up with the screens behaving as they do today.

In the address list activity, the set-default task takes an AddressInfo into a local misspelled as adddressinfo. It serializes it with Gson into a variable oddly named SetDefaultAddress, declared on one line and assigned on the next. It opens the connection into a temporary URLConnection before casting to HttpURLConnection. I rename the locals to addressInfo and json, open and cast in one expression, and drop the java.net.URLConnection import. The item-click handler casts infolist.get(position) to Serializable before putExtra. The project compiles, so AddressInfo is probably already Serializable, which would make the cast a no-op. Without it, putExtra still has to pick the same overload, and I need to confirm that before I remove the cast and the java.io.Serializable import. The extra key "AddressInfo" stays the same.

After a successful load, the list activity also loops over infolist and sets currentItem to the last index whose isDefaultAddress equals 1. I plan to delete that loop, but this is the one spot where behaviour could really change. Before I delete it, I have to search the class for every read of currentItem, especially in MyAdapter and the swipe menu setup. If anything still depends on it, the loop has to stay or move there.

The same cleanup applies to the sibling activities. AddAddressActivity and ModifyAddressActivity both have a validation method named getetMessage. I rename it to say it checks input, call it directly in the if without the == true, and update the comment in the broadcast receiver that names it. AddAddressActivity gets the same single-step connection open. It also keeps parsing "data" as a JSONObject without holding unused locals, since that parse is what makes a bad payload skip finish(). ModifyAddressActivity compares obj.getInt("code") to 200 directly. A manual test should check adding, editing and setting a default address end to end, and that the list still shows and marks the default entry.